The click-listener interfaces nested in the list adapters are all called OnItemClickListener. ExchangeContentAdapter's and FmIncomeAdapter's share that name even though their onItemClick signatures differ. This makes call sites confusing to read and easy to mix up with Android's own listener types. Each adapter's listener interface should have a distinct name that says which adapter it belongs to.

In the exchange screen, both the service dialog and the reason dialog attach an anonymous ExchangeContentAdapter.OnItemClickListener. Its onItemClick(View, int, String) stores the chosen index in selectedServiceIndex or selectedReasonIndex. FmIncomeAdapter also nests an OnItemClickListener, but that one takes (View, int). Because the names are identical, a reader has to check the qualifier to know which contract applies. Auto-imports can also pick the wrong one. Renaming the nested interfaces to ExchangeItemClickListener and FmIncomeItemClickListener makes each one clear where it is used. Adding comments or using fully qualified names everywhere would not fix the confusion.

The rename has to happen in the adapters themselves, including the setOnItemClickListener parameter types. It also has to reach every implementer: both dialogs here, ReChainFragment, and probably other screens that use these adapters, which I still need to search for. The method signatures stay the same, so the selection behaviour does not change. The real check is that the build compiles. A test should confirm that tapping a service or reason still updates the selected index.